Several generated JSP page classes each carry their own private copy of an HTML-escaping routine. They use it when building bookmark links from request parameters, and this page also uses it for the notify-email input value. The copies are nearly identical but not quite: some return null for null input, while others turn null into the text "null". Keeping many hand-written duplicates in sync is error-prone. I want these pages to rely on the project's shared string utilities for HTML escaping, so that the behaviour is consistent everywhere and only one implementation has to be maintained.

This page defines a private static escapeHtml that returns null for null input. Otherwise it walks the string and replaces the ampersand, less-than, greater-than, double quote and apostrophe with their entities. It is called in two places. One is the bookmark row, where each request parameter name and value goes into strBmarkRow. The other is the notify_email text input, where the value sits inside single quotes, so escaping the apostrophe matters there. The other pages have the same routine under different local names (escapeHtml, escapeHtmlAttr), and they differ in null handling. Some use String.valueOf, which produces "null"; this one returns null. Here, appending a null String to a StringBuffer also writes "null", so the visible result is probably the same either way.

The root issue is duplication, not a missing feature. StringUtils is already used on this page for checkString. Its escapeForHTMLNoPreserve is the obvious single place for this logic, and the other pages are moving to it as well. I'd rather call that than introduce yet another private helper or a base-class method, because a private helper would just repeat the copy-per-page pattern. Before switching, I still need to confirm that escapeForHTMLNoPreserve encodes the same five characters, the apostrophe included. If it leaves apostrophes alone, the single-quoted notify_email attribute would behave differently. I also need to check what it does with null, since getParameter can in principle return null.

The change on this page covers three things. I delete the private method and replace all four calls in the bookmark loop, for the first name and value pair and for each later pair. I also replace the call wrapping checkString on BASICUSER_NOTIFY_EMAIL_INDEX. The separators and surrounding markup stay exactly as they are. The same substitution applies to the sibling pages. For homepage, it is escapeHtmlAttr that goes.

A test should render the bookmark link with parameter names and values containing each of the five characters and check that the emitted entities match what the old routine produced. It should also render a user row whose notify email contains an apostrophe and check that the value attribute is still intact. Finally, it should cover a parameter whose value comes back null, to pin down what text appears.